The receipt building code no longer matches the order, receipt-line and printer-encoder models the rest of the app uses. It still refers to old field names, an old status enum and old package locations, and it gets its line list from an indirect builder helper. The result is that printing kitchen tickets, cancellations, checks, contact blocks and test pages breaks. I want this file brought in line with the current models so that every receipt type builds and prints again with the same content and layout. Nothing visible on paper should change.

Today the builders (buildOrderReceipt, buildCancellationReceipt, buildCheckReceipt, buildContactLines, buildTestPage) get their list from ConfirmDialog.createListBuilder() and hand it back through ConfirmDialog.build(lines). They also read OrderDto fields that the order model no longer exposes under those names. The fields are originalPrice, serviceType, orderType, tableName, phone and address. The renderers read textScale and alignment from ReceiptLine, and the ESC/POS path reads printerEncoder.printerNumber. The check's status parameter is typed as OrderStatus. The currency holder is imported from app.currency, and its value is typed as MutableCurrencySymbol. The models have moved on, so none of this lines up any more.

The fix is to point each reference at the current name and leave the logic alone. On OrderDto, basePrice replaces originalPrice, zone replaces serviceType, source replaces orderType, tableNumber replaces tableName, clientPhone replaces phone and deliveryAddress replaces address. On ReceiptLine I use scale and align. On PrinterEncoder I use codePage. The status enum becomes ReceiptType, so the sale-footer check compares against ReceiptType.SALE. CurrencyHolder comes from app.format, and its holder is typed as androidx.compose.runtime.MutableState.

For the line list, I construct a ReceiptLines directly and return it as is. That does the same job as the helper pair, because the builders fill the list and return it anyway. It also stops receipt code depending on a dialog class it has no business knowing about. The ConfirmDialog import itself stays in the file for now. I could keep the helper and make it return the right type, but I still need to check whether it exists in its old form. A plain constructor is the smaller, clearer dependency either way.

The behaviour has to come out identical. isTakeaway still lowercases zone first and then source, and matches "takeaway". The table label returns empty for takeaway or "delivery" orders, and otherwise prefers tableNumber and falls back to zone. The discount computation still treats a null basePrice as no discount. The footer appears only for a SALE receipt whose footer is non-blank. The raster and ESC/POS renderers use scale and align exactly as they used textScale and alignment, and the ordinal switch keeps the same cases. One thing stays unguarded: source is lowercased with no null guard, just as orderType was, so an order without a source still fails there. I am not addressing that in this change. The MutableState local in buildCheckReceipt is still read and never used, so it can go later.

Other files need to agree with these names. The other files here already move PrinterTransport and PrinterCodePage into app.fiscal.shift and app.print, and move the settings code onto the current datastore API. I still need to confirm that OrderDto, ReceiptLine, PrinterEncoder and ReceiptType actually carry the fields I am switching to. I also need to check every other caller of buildCheckReceipt, because they now have to pass a ReceiptType.

For tests, I would check several things. An order with zone "Takeaway" and one with source "takeaway" should both be detected as takeaway. The table label should fall back to zone when tableNumber is null, and be empty for delivery. An item whose basePrice is above its price should produce a discount line, and one with a null basePrice should not. The footer should appear only for ReceiptType.SALE with a non-blank footer. buildContactLines should pick up clientPhone and deliveryAddress, and skip blank values. The ESC/POS output should contain the 27, 116 code-page select only when codePage is non-null.